The restriction-report tests (test7, test8, test9 and test11) write their output inside a bare `<Test>` wrapper. The traced elements in that output use namespace prefixes such as ntman, conslib, fw, dns and route, but nothing in the document declares them. As a result, the `.out` files are not namespace-well-formed XML, and an XML-aware comparison against the expected files probably fails or cannot run. The wrapper should declare every prefix the report uses so that each output file parses as a proper namespaced XML document and compares cleanly.

Each of the restriction tests opens a PrintStream on its `.out` file, prints a literal `<Test>`, calls `transTst.validateTranslation` on a service from node3.xml, and then prints `</Test>`. The comment already says the wrapper exists so the result can be compared as an XML document. The elements that `validateTranslation` traces carry prefixes, though, and a namespace-aware parser rejects a prefix that no ancestor binds. The wrapper is the only common ancestor, so it has to carry the bindings.

I could declare the namespaces on each traced element at the point where it is written. That would touch the translator output itself and possibly other consumers, though that still needs a look. Putting the declarations on the test root is enough, since the report is a fragment meant to live inside this root. The same declarations are needed in four places, test7, test8, test9 and test11, so I'll put them in one private static final string, TEST_ROOT, and print it in place of `<Test>`. The five bindings are ntman, conslib, fw, dns and route, each mapped to its jalmeto URI. If the report starts using another prefix, it must be added here. The closing `</Test>` stays the same.

The expected files (restres.xml, rest_full.xml and the ones for test9 and test11) probably need the same root declarations, or a namespace-aware comparison so that matching URIs line up. That still needs checking. A test should confirm that each `.out` file parses with namespace awareness turned on, and that the element names resolve to the same namespace URIs as in the expected documents.